When an upload start fails and the client sent "Connection: close", the error reply does not declare its body length, so such a client may not reliably read the error code. The reply should carry a Content-Length matching its error body.

The uploadErrors test currently goes through the upload helper with a blank key, and for that call it checks only the 500 status and the "-70A315" code. It never checks what TransferController.startUpload does with the servlet response. Error bodies are now built by ResponseFactory with toString(2), so they are pretty-printed and longer than before. A length the client has to guess at is therefore more fragile. The controller probably needs to set the length on the HttpServletResponse itself when the request asks to close the connection, rather than relying on the container to add it.

To pin that down, I call startUpload directly instead of through the helper. I pass a mocked request whose Connection header is "close" and a mocked HttpServletResponse. I keep the existing status and code assertions. Then I verify that setContentLength receives the length of the entity string. Measuring the returned entity, rather than a fixed number, keeps the test valid if the JSON formatting changes again. For a non-ASCII body, string length and byte length could differ; here the body is plain ASCII.